The header-cell border in TerminAuskunftTableModel passes the raw numbers 4 and 2 to PartialLineBorder to choose which sides get a line. Readers cannot tell which edges these mean. Callers should name the sides instead, so the intent is clear and the drawn border stays exactly the same.

The header cell style nests two PartialLineBorder instances, one built with 4 and one with 2, outside an empty border that adds 5 pixels of left padding. Other callers use the same raw integers: 12 in the north pane and 15 in several list renderers. The values look like a bitmask of sides. 4 is probably east, 2 south, 12 likely east plus west, and 15 all four sides. None of this is visible at the call site, so each use needs a look into PartialLineBorder to decode it.

I give PartialLineBorder named side constants, EAST, SOUTH, VERTICAL and ALL, and use them at every call site. I keep the integer constructor, so the change is only about readability. The one real risk is a constant whose value differs from the number it replaces, which would silently move or drop a line. A test should assert that EAST, SOUTH, VERTICAL and ALL equal 4, 2, 12 and 15.